The nearby-works view in the KSing section shows works from the wrong place, or nothing at all. The coordinates sent to the location-based works service appear to be in the wrong order. Nearby works should be fetched for the user's real position, for both the gender-filtered fetch and the main list URL.

KSingNearbyFragment builds its location-based works URL in two places. One is the delayed gender fetch that hands the URL to KSingDialogHelper.fetchDelayed with a NearbyGenderResponse. The other is the method that returns the list URL. Both call KSingUrls.buildLbsWorkUrl with lon first and lat second, then the gender or target and the uid. The builder's signature probably expects latitude first, so the server gets swapped coordinates. That explains results from the wrong place, or none when a longitude value exceeds the valid latitude range.

I will swap the arguments at both call sites to (lat, lon, …). I am not reordering the builder's parameters, because other callers of buildLbsWorkUrl may already pass latitude first. I still need to check the builder's parameter order and those other callers. A test should call the builder with a known lat/lon pair and confirm that each value ends up in the right query parameter.